The shared game-screen base class holds several state fields whose names say nothing true about their role. `locked` actually marks the game as over. `finished` marks that the best score has been beaten. `progress` counts frames of a flash effect. `spacingX`, `spacingY` and `resumeFlag` track whether the jump and fail sounds have played or are due. Anyone reading the game loop, the key handling or the tests has to reverse-engineer these meanings. The fields should be renamed so the code describes itself, with no change in behaviour.

Reading the base class alongside the concrete game screen, the meanings are clear from use. `locked` is set when the player loses, and it gates both the main game loop and the star-key pause. `finished` is cleared together with `progress` when a new game starts; the test that sets a score of 8 against a stored best of 7 waits on it, so it means "best beaten". `progress` is probably a frame counter for flashing the best-score notice. `spacingY` latches to 1 once the fail sound runs. `spacingX` latches once the player rises past the trigger height. `resumeFlag` is the one-shot "play the jump sound now" request, and pausing cancels it. None of this involves spacing, resuming or finishing.

This is a pure rename. I'm keeping the types as they are, including the int latches holding 0 or 1. I'm also keeping the package-private visibility, because the tests read these fields directly. Converting the latches to booleans would be tidier, but it would change behaviour surface and test assertions for no gain. The subclass has the same problem with `scrollTrigger`, which is really the jump-sound height (150), and `endCountdown`, which acts as a timer. I'll rename those too so the whole flow reads consistently. I'll also reword the "if not locked" loop comment.

Every reference has to move in the same change. That covers the keyPressed branches in the base class (pause, save, restart) and the reset block and game loop in the subclass. It also covers the tests, which access some of these fields directly and the private subclass fields through a reflective `get` by string name. A missed string there would only fail at runtime. The existing tests should pass unchanged apart from the names: the jump-sound latch reaching 1 at height 150, game over with the fail sound latched and the timer resetting on FIRE, and the best-beaten flag being set.